Two bugs in the question screen. When a multi-select question (type 6) is answered, the checked-option totals carry over from earlier evaluations, so the answer can be judged wrong. Separately, when a question's data fails to parse in the background loader, the screen carries on as if it loaded. Both should behave correctly, and a parse failure should tell the user the image or question could not be loaded.

In the answer-check branch for QuestionType 6, the loop reads optionminiQuizList's checked positions and bumps SelectedBox and trueAnswerCount. Neither counter is reset before the loop, so a second check, or a later question, starts from the old totals. Those totals are probably compared against the expected number of correct options. I'll zero both right before reading sparseBooleanArray. That keeps every check independent without reworking where the counters are declared, and a repeat tap on the same question should then give the same verdict each time.

In the loader task, the parsing catch only prints the stack trace. A comment says the next block runs even when parsing failed, and onPostExecute then goes on to set up the question. I'll record the failure in a parseFailed field of the task. In onPostExecute, after hiding the loader, I'll show Messages.getImageLoadingFaild() and return early. I'll leave the later try block alone, since its comment says it runs regardless of the parse outcome. Tests should cover a second check on a type 6 question and a malformed payload that produces the message.